PlayerStateListener implements an unclear media3 type, n0_2, and overrides a single-letter method e(boolean). Because of this, the listener cannot be read clearly and may not bind to the real player callback. It should implement the public Player listener interface and react to playing-state changes, so audio stop handling works reliably.

Right now PlayerStateListener implements androidx.media3.common.n0_2 and overrides e(boolean isPlaying). Inside, it switches on mode. In mode 0, when isPlaying is false, it stops playback. Other modes release the player. In both cases it marks playback complete and posts AudioStoppedEvent through the EventBus. The body is fine. The problem is the contract. n0_2 and e are unclear names, and nothing guarantees they match the real media3 Player.Listener callback for playing-state changes. The honest fix is to implement Player.Listener and override onIsPlayingChanged(boolean). That way @Override is checked against the public API and the player calls this method when playback starts or stops.

The switch body and the service field stay as they are. Only the import, the implements clause and the method name change. Player.Listener's other methods are probably default methods, so nothing else needs an override. I still need to check that PosterExoPlayerService registers this listener with addListener. A test should pin down that onIsPlayingChanged(false) in mode 0 stops playback and posts AudioStoppedEvent, that other modes release the player, and that true changes nothing.